The news module now has two new data-binding layouts for the super topic feature: a single super topic item and a super topic block. Inflating either one through the data binding utilities doesn't give a usable binding object, so screens built on them can't bind their data. The module's binding mapper doesn't know these layouts yet. Both layouts should resolve to their binding classes the same way the existing news layouts do. This matters so the super topic views can be inflated and bound like the rest of the module.

DataBinderMapperImpl in the news module maps each layout resource to a small internal integer constant, and those constants run up to LAYOUT_FRAGMENT_DILI_MAIN at 63. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. An unknown layout falls through to return null. A separate sKeys map lets getLayoutId go back from a tag string to the R.layout id.

The two super topic layouts appear in none of these places. Their lookup comes up empty, so the mapper hands back null and the caller has no binding. The fix is to register both layouts in all three places the same way. I'll add LAYOUT_ITEM_SUPER_TOPIC and LAYOUT_LAYOUT_SUPER_TOPIC2 as the next free values, 64 and 65, and put them into INTERNAL_LAYOUT_ID_LOOKUP. I'll add two switch cases that build ItemSuperTopicBindingImpl and LayoutSuperTopic2BindingImpl when the tag is "layout/item_super_topic_0" or "layout/layout_super_topic2_0". Finally I'll add the two tag-to-id entries to sKeys. The doubled "LAYOUT_LAYOUT" prefix looks odd, but it follows the existing rule of uppercasing the layout name after a LAYOUT_ prefix, so I'll keep it for consistency. A single generic fallback, such as reflection on the tag, would break the pattern the rest of the class uses, so I'm not doing that.

The SparseIntArray is created with capacity 30. That is only a sizing hint, and the array grows as needed, so I'll leave it alone. The constants must stay unique, or a switch case would catch the wrong layout, and 64 and 65 don't collide with anything existing. Each case handles only the "_0" tag. If either layout later gets a configuration variant, for example a landscape copy, its tag would differ and the case would throw. That would need another branch. It's also worth confirming that neither layout has a merge root, because the View[] overload of getDataBinder would then need an entry too.

This only works if the rest is in place. Both XML files must be wrapped in a layout element so their root carries the expected tag. ItemSuperTopicBindingImpl and LayoutSuperTopic2BindingImpl must exist with the (DataBindingComponent, View) constructor that the new cases call. Any variables the layouts declare probably need matching BR entries, which I still need to check. Code that inflates these layouts should use the binding types rather than plain inflation.

A test should inflate each layout through DataBindingUtil and assert that the result is the matching BindingImpl type and not null. It should check that getLayoutId returns the right R.layout id for each tag string. It should also confirm that a view with a wrong tag for either layout raises the IllegalArgumentException naming that layout.